Several Robolectric test classes each carry their own private helper for reaching the RecyclerView nested inside an EasyRecyclerView. BlockTest and VideoPlayTest have near-identical recursive copies. HomeScreenTest has a brittle version that assumes a fixed child layout and loops forever if none is found. The lookup should live in one shared place, so the tests stay consistent and the fragile variant goes away.

Right now BlockTest and VideoPlayTest each define a private generic `find(View root, Class<T> type)`. It returns the root if it matches the type, otherwise recurses through ViewGroup children and returns the first hit or null. The two copies differ only in loop shape. HomeScreenTest's `inner` casts the EasyRecyclerView's first child to ViewGroup and scans its children with an unbounded loop. If the layout changes, it either throws from the cast or keeps indexing past the last child. The need is plain duplication plus that fragility.

StandIn is already the shared test helper (it has `waitFor`), so a public static `find` there is the natural home, and I keep the recursive depth-first semantics. I'm choosing the general type-based search over the hard-coded two-level path because it doesn't care how EasyRecyclerView nests its views. Callers in BlockTest, VideoPlayTest and the three HomeScreenTest tests switch to `StandIn.find(..., RecyclerView.class)`. The now-unused ViewGroup imports drop from those files, and StandIn gains View and ViewGroup imports. A null return now surfaces as a NullPointerException in the caller, which beats hanging.